In the login fragment, the screen width used to size the input block is held in a variable named `x`, which says nothing about what it holds. It should get a descriptive name so the narrow-screen sizing reads clearly. Behaviour must stay exactly the same.

In `onCreateView`, the code reads `widthPixels` from `ShelfManager.getDisplaymetrics` into `x`. It converts that value to dp and, when the result is below 400, sets `layout_edittext`'s width to the raw pixel value. The comment above the check explains the intent, but the single-letter name makes the condition and the assignment harder to follow. Naming it `screenWidth` makes both lines self-explanatory. This belongs to a wider naming cleanup, so similar placeholder names elsewhere in the project (such as `x`/`y`, `_temp` or misleading parameter names) probably want the same treatment for consistency.

This is purely a rename of a local. The dp conversion, the `(int)` cast, the strict `< 400` comparison and the pixel width assigned all stay identical. No other code reads this local, so nothing else in the file has to change. A test would only need to confirm the layout still fills the full width on screens under 400 dp and is left alone otherwise.